The match and me tab tests register other members with a password hash written out by hand, kept apart from the password the shared test base uses for logins. If either one changes, the two silently disagree, and registered members could no longer sign in the way the tests expect. Registration should always send the hash of that same shared test password.

Right now MatchTestBase keeps a static MD5 string and sends it as the "password" field when `register` builds its multipart body. Nothing ties that literal to the plain password the tests log in with. That is probably the `PASSWORD` from JobTestBase, which I still need to confirm. A reader can't tell the two match without hashing by hand, and an edit to one won't update the other.

I'll drop the constant and compute the value at the call site with the app's own `Tools.getMD5(PASSWORD)`. Then the hash comes from the same helper the app uses when it hashes a password, and there is one source of truth for the password itself. I prefer this to adding a companion hash constant in JobTestBase, which would just move the duplication. I need the `Tools` import. I should also check that nothing else refers to `MatchTestBase.MD5`, since subclasses may use it directly. The other form fields and their order stay as they are. A test should pin that a member created through `register` can then log in with `PASSWORD`.